The commodity screens tests leave several user-visible behaviours unchecked. Nothing verifies that the spot product in the main product list opens the spot holding screen. Nothing verifies that on a normal-sized phone the pay screen's stop-loss fields and the amount rows below them can be scrolled into view, or that a stop-loss entered there is saved with the order. Nothing verifies that the risk-rate row hides once the last position is closed. Nothing verifies that the stop-price screen shows how many lots can be set. These are real user flows, and they should be covered so regressions are caught.

Today's commodity tests drive the pay, holding, close and stop-price screens directly. None of them start from MainActivity, so the path a user takes from the product list into the spot holding screen is untested. I will add a test that builds MainActivity, clicks tv_information and waits until elv_product exists with an adapter. The group at index 1 must be expanded and its title must read "现货". The test then clicks child 0 of that group. Starting the holding screen may first fire a permission request intent, so I poll getNextStartedActivity until an intent with a component appears. Only then do I compare the class name against CommodityHoldingActivity.

Pay screen layout is the next gap. Robolectric's default screen size probably hides problems a real phone would show, so I pin j64 to a "w360dp-h640dp-xhdpi" qualifier. In the market-order run I tick cb_stop_profit and fill zet_stop_profit. I then ask tv_pay_amount to bring itself on screen, idle briefly, and assert getGlobalVisibleRect returns true. That proves the amount rows under the stop fields can actually be scrolled to. After that I type zet_stop_loss as 3600 and confirm. Asserting the quantity alone says nothing about the stop-loss, so I also read downPrice from the first entry of book.orders(account, WARE, true, true) and expect 3600. I am not fully sure those boolean flags select the right orders, and I will check that before relying on it.

For j65, the risk_rate row must be visible before the close starts, otherwise the later check that it hides proves nothing. After the close I want the empty state. The holding page fragment probably refreshes only in onResume, and the activity is not actually resumed here. So I call getPageFragment(1).onResume() directly, which is a bit of a shortcut. Then I wait for layout_commodity_no_holding to show, and assert that neither risk_rate nor total_assets is shown. The holding field becomes final so the lambdas can capture it.

In j66 a single lot would make any "可设置N手" text trivially 1. I open a long of 2 instead and check that tv_allow_buy_count reads "可设置2手". The rest of that test stays as it is.

The futures test class is getting similar coverage at the same time. It uses the same requestRectangleOnScreen and visibility-check approach for the close button on the position detail screen. Keeping both classes on one idiom makes the scrolling checks easy to read together. I need new imports for assertFalse, Rect, ExpandableListView, MainActivity and Config.

Some edge cases need care. The product list loads asynchronously, so every step waits with until rather than asserting immediately. The intent polling has to skip component-less intents without losing the one it already captured. The visibility check depends on layout having run, which is why it idles for 100 ms after the scroll request. Together these tests should fix navigation to the right screen, the stop-loss value being persisted, the risk row hiding once the last position is gone, and the allowed-lot count shown on the stop-price screen.